In WbDocumentValidator, the FSRAR_ID check stores the single matched element in a temporary Node variable only to read its text once. That variable and the org.w3c.dom.Node import it needs add clutter. Tidy the check so it reads more directly, with no change in behaviour.

In WbDocumentValidator the FSRAR_ID check first makes sure the NodeList named elements has exactly one entry, and throws IllegalArgumentException otherwise. It then assigns elements.item(0) to a local Node and calls getTextContent on it. The local is used nowhere else, so I can call getTextContent straight on elements.item(0) and assign the result to docFsrarId. After that, Node is no longer referenced, and its import can go. NodeList is still used, so its import stays. I should still search the file for any other use of Node before removing the import.

Behaviour stays the same. The count check still runs first, so item(0) is never null at that point. A null text content is still caught by the existing null check, and the comparison stays equalsIgnoreCase against certFsrarId, with the same error messages. Existing tests for a matching ID, a mismatched ID, and a zero or duplicate FSRAR_ID count should pass without changes.